The column, stacked column and OHLC series each call the shared width and range calculations under different names. Some of these calls have no single implementation behind them. I want one consistent set of these calculations used by all series, so column and bar widths and the widened X ranges come out the same everywhere.

In the horizontally stacked columns collection, the X range is widened through inflateColumnXRange, and the column width comes from calculateColumnSpacing times getDataPointWidth(). The vertically stacked collection calls calculateDataPointPixelWidth for the same pixel spacing, and the OHLC base calls calculateDataPointSpacing. The cause is that the same calculation goes by several names across callers. I am putting the calculations in one package-private DrawingHelper. calculateDataPointWidth returns the smallest positive gap between neighbouring coordinates, or the viewport dimension when there are fewer than two distinct points. expandRangeByDataPointWidth adds half a point width at each end, and only when count is above one. I am renaming the callers rather than keeping aliases, so there is only one path to reason about.

The old spacing helpers probably behaved the same, but that still needs a look. NaN and duplicate coordinates are skipped when finding the gap. The OHLC category-axis index copy moves to copyIndices in the same sweep. Tests should pin down that a range of 0..10 with 11 points and a width of 0.5 becomes -0.25..10.25. They should also check that a single point leaves the range unchanged and gets the full viewport as its width.